The About page shows only the title and version number, so a merchant can only pick up a new app version when Home happens to check on start. About should get a 检查更新 entry. When the server has a higher version, it should offer the usual update dialog, download and install. When there is no higher version, it should say 已是最新版本. Separately, after a successful password change, the stored access token should be cleared.

Today HomeFragment owns the whole update flow as private state and code: the versionInfo and localVersionCode fields, the download progress dialog with its ProgressBar and text views, the timeouts, the buffer, the APK name and the disposable manager. About cannot reach any of it. Copying that block into AboutUsFragment would leave two download and install paths to keep in step. Instead I'll lift it into an abstract UpdateCheckFragment, generic over the binding and view model, and have both HomeFragment and AboutUsFragment extend it.

One behaviour must differ. Home checks silently on start, so it must not toast when nothing is newer, while About has to answer the user's tap. I'll add an onUpToDate() hook that does nothing by default, and About overrides it to show 已是最新版本. Disposables are created lazily in addDisposable so that subscriptions made before initData are still tracked, and onDestroy disposes them. About's layout also needs a clickable layout_check_update row labelled 检查更新.

The About test should pin down the exact visible texts: 关于我们, 版本号 V1.0.0, 检查更新. It then raises the fake server's first versions entry to versionCode 2, taps the row, and waits for a showing dialog that has btn_update. Tapping that button should download the package, which the app's own check rejects, so it should toast 安装包校验失败. Setting versionCode back to 1 and tapping again should toast 已是最新版本. In the password test I'll also assert that AppData's access token is empty after 密码修改成功. That assertion probably needs matching code in the password flow.